The quiz picture page still relies on its own view and presenter contract, while the other onboarding pages have moved to shared, typed view/presenter contracts. So it cannot be driven by the common onboarding presenter. The picture page should work with that shared contract: it shows the page's picture over the quiz banner and keeps its next button working, so all quiz pages behave the same way.

Today QuizPictureFragment implements QuizPictureView and holds a QuizPicturePresenter. It calls presenter.attach in onViewCreated, wires buttonNext to onNextClicked in setupListeners, and accepts a nullable message in showMessage. It loads the banner from bare QUIZ_ROUTE and ICON_RES, then loads the page image through a null-safe chain. OnboardingPresenter3 now implements LifecyclePresenter<MessageView2>. Its bindView takes a typed view, then calls showMessage(page.image.orEmpty()), then dismiss(). So the fragment has to implement MessageView2 and hold a LifecyclePresenter<MessageView2>. I could keep the old interface and adapt it to the new one, but that would keep a second contract alive for a single screen. I will drop it instead.

The fragment calls bindView instead of attach. The button wiring moves into dismiss(), which the presenter calls right after showMessage. The click now calls release(), and I still need to check that this really moves the quiz forward and does not just tear down the presenter. showMessage takes a non-null String. An image that is missing now arrives as an empty string, not null, so awsPathToUrl receives "". That case is worth checking, because the old code loaded nothing. The banner constants are qualified through QuizSunPathRoute. A test should bind a page with an image and with none, and confirm that the image load and the next-button behaviour both work.